The shared stencil classes BaseActivity, EventSender and ActivityUtils now sit under the com.calverex.stencil package. This activity still imports them from com.syteno.stencil, so it no longer lines up with the rest of the codebase. It should use the new package so the module builds against the relocated base classes.

This activity extends BaseActivity and uses EventSender and ActivityUtils, and it pulls all three from com.syteno.stencil. Those classes are moving to com.calverex.stencil, and many other activities and fragments are switching their imports the same way. This file has to follow, or it probably stops compiling once the old classes are gone. PreferencesUtil is a different case. Everywhere else it is still imported from com.syteno.stencil.utils, so I leave that import as it is rather than guess at a move that has not happened.

I am not changing the class bodies. The simple names stay the same, so only the import lines change. A clean build of this module should confirm that each of the three names resolves from its new package. It is also worth checking that calls through ActivityUtils and EventSender behave as before. I still need to look over the remaining com.syteno.stencil imports across the project to see which ones are meant to move in this pass.